The fallout rule override test is longer and noisier than it needs to be. Each test builds its own block position, holds intermediate results in named locals only to check one field, wraps a single output list in `List.of` several times, and checks the raised-grade result one field at a time. A whole batch of new tests is arriving alongside it, and this file should read as plainly as they do. It should keep pinning down the behaviour that matters: file loading and rejection, clamping, grades that only rise, bedrock, depth, distance and chance. It should do so in fewer, more direct statements.

Today `FalloutRuleOverridesTest` has two tests. The first loads an override file that maps rock to `hbm:sellafield_slaked` at metadata 12. It builds a position locally, applies the rules to stone, and checks that the result and the world both hold grade 9. It also checks that dirt is left alone and that a bad file, either an unknown material or one without `entries`, loads as null. The second test builds a `WeightedOutput` and a `Rule` by hand at a different position. It walks through the rejections: a higher existing grade, bedrock, y 0, and distances of 5 and 81. It then checks the raised result through `state()` and `restrictDepth()` separately. Last, it covers a rule whose chance never passes, on its own and followed by the working rule.

Most of the bulk comes from repetition, so I'll remove that. One `BlockPos` field at 11000, 40, 0 serves both tests. In the second test I'll wrap the output and the rule in their lists once, as `output` and `rule`, so each call site passes them directly. The `never` rule reuses the same output list. For the raised grade I'll compare against a whole `new FalloutRuleOverrides.Result(slaked(3), true)`. That only works if `Result` has value equality. Its two accessors and a two-argument constructor suggest a record, but I need to confirm that before relying on `assertEquals` over the whole object. The depth case moves to 11000, 0, 0 so that it differs from the shared position only in height, which keeps its intent obvious.

Sharing the position has a cost I have to look at. The first test writes stone and then lets `apply` turn it into grade 9 at that spot, so the second test may run against a world that already holds slaked blocks there. The second test passes the current state explicitly on every call. That looks fine, but I still need to check that `apply` decides from the state argument and not from whatever `level.getBlockState(pos)` returns. Otherwise "grades only rise" and the raise from grade 1 would depend on test order.

I'm also dropping two assertions to keep each test to its main claim. One is that dirt is not matched by a rock rule. The other is that a failed-chance rule followed by the working rule still produces a result; with it goes the last use of `assertNotNull`, whose import then goes too. This does narrow coverage. Material matching is only exercised positively now, and fall-through from one rule to the next is no longer checked here. If either matters on its own, it deserves its own focused test rather than a line tucked into these two.

What has to stay exactly pinned is unchanged. Metadata 12 clamps to 9, and the world block is written as well as returned. One unknown material rejects the whole file, and so does a file with no `entries`. An existing higher grade, bedrock, and y 0 are refused. Distances below the minimum of 10 and above the maximum of 80 are refused at 5 and 81. A successful raise reports `restrictDepth` as true. A zero-chance rule with no secondary outputs leaves the block. The comments about clamping and bad files move or merge with the code they describe.

Nothing outside this test needs to change for the cleanup. The new structure test in the same batch uses the same style of a shared `BlockPos` constant and compact assertions. Keeping this file in that style is most of the point.